The zero-welfare rule popup in the mine module no longer builds against the updated popup base class and list adapter library. Its layout-id override and the list it hands to its adapter no longer match what they expect. It should compile again and look the same.

Right now the popup overrides a `getLayoutId()` function that returns `R.layout.mine_pop_zero_welfare_rule`. Sibling popups built on the same data-binding popup bases are moving to a `layoutId` property, so the base class probably declares it as a property now. I will override `layoutId` with a getter that returns the same layout. Not every class moves to the property: some activities go the other way, back to `getLayoutId()`, so their base differs and I leave them alone.

The nested `ZeroWelfareRuleAdapter` passes its `List<String>?` straight into `BaseQuickAdapter`. That constructor probably wants a `MutableList?` now. I could change the adapter's parameter type, but then every caller would have to change. Copying with `data?.toMutableList()` keeps callers as they are, and null still passes through as null. The catch is that the adapter holds a copy, so later edits to the caller's list will not reach it. A test should check that the popup inflates the rule layout and that the adapter's item count equals the size of the list passed in, including for a null list.